Toasts built from string resources go through a separate helper, DimenUtils.showToastRes, even though a resource ID could be passed to the ordinary showToast call. Every call site should use the single showToast entry point so toast calls are uniform.

AvatarUploadListener shows its success and failure toasts through DimenUtils.showToastRes, passing R.string.avater_update_suc and R.string.avater_update_fail. Many other callbacks do the same: avatar uploads, quit-group, paging "no more data", rename and mode changes. Having two toast entry points, split by argument type, is the clutter I want gone. I'm routing everything to DimenUtils.showToast with the same resource IDs. I'm not adding a per-class wrapper. An overload on showToast that takes an int resource ID probably already exists, or goes in alongside this. I still need to check that. If only a String overload exists, an int argument would not compile.

Only the toast call changes in this class. In onSuccess, UserHeadImageView.post(path) still runs after the toast. Every other file must migrate at the same time so showToastRes can be dropped cleanly. One of them also needs an ItemApi import updated. A test should pin down that showToast(int) resolves the resource and shows the same text the old helper did.